The home screen's empty state has no test. When the server returns no events, the events list should show its failure message ("No events found."), and nothing currently checks that it does. The only way to stand up a server with a chosen number of events lives inside the paging test class, so other tests cannot use it. Make that setup available to every app test, and add a start-up test that launches from the launcher against an empty server and checks that the failure text appears.

Today PagingTest has its own serveEvents(count). It builds a JSON payload with a single Sports category (id 4) and count events, each a day apart from a fixed epoch base. It then stops the running server and replaces it with a new EventServer fed that JSON through a StringReader and set up with useAsProxy(). It touches only the server field, Gson types, StringReader and EventServer, so it depends on nothing specific to paging. It sits in PagingTest only because that is the one test that has needed it so far.

Now StartTest needs the same thing with a count of zero, to check that EventsActivity shows textFailureMessage with "No events found." I'll move serveEvents as-is into AppTestBase, which already owns the server and the open() helper. That means bringing along the Gson JsonArray/JsonObject and StringReader imports, and deleting the method and its now-unused imports, including EventServer, from PagingTest. I could copy the method into StartTest instead, but then two copies would drift apart. The base class is where shared server setup belongs. I'm keeping it package-private, since all the tests share one package. I'm also keeping the server.stop() before the replacement so the default server doesn't leak when the new one is swapped in.

The zero case is the edge worth checking. The loop runs no iterations, but the categories array still holds Sports, so the app receives a valid but empty events list rather than a malformed response. The new test should open LauncherActivity, follow its next started activity into EventsActivity, wait for the failure view to become visible, and assert its exact text. While I'm in StartTest, I'll also assert that the first row's LikeButton starts out not liked.